The shift catering calculator is out of step with the reworked catering calculator base and the decimal helpers, and it needs to follow them. Its result must stay the same: the daily share of the limit's maximum times the days claimed, never above the globals-adjusted full limit.

Today `calculateCatering` takes a `CateringLimit`. It divides `getMaxLimit()` by the configured `getMaxWorkingDays()` and multiplies that by `daysCount` through `DecimalUtils.multiply`. It then caps the result with `minNullable` against `adjustForGlobals(globals, maxLimit)`. The shared calculator contract is moving. The override now has to accept `ShiftSpec` rather than `CateringLimit`. The globals adjustment it calls is now `applyTaxDays`, a name that says what it does to the limit. I keep the formula and the cap exactly as they are and only follow the new names.

For the multiplication I switch to `DecimalUtils.multiply3`. I still need to check how its scale or rounding differs from plain `multiply`. The comment's example, a max of 3200 over 220 days for 100 days giving about 1455, is probably sensitive to that. Other shift-style calculators probably need the same changes. A test should pin down that example value. It should also cover the cap when the days claimed exceed the working days, and it should confirm that `minNullable` still handles a null operand.